The network enums, NetworkTransportCategory among them, expose getEntries() as an untyped MutableObjectList built by a helper from an unclear "unnamed" package. Callers get no element type, and the list's mutability is unclear. Entries should be an immutable list typed to each enum, from a standard source.

Today NetworkTransportCategory keeps a static ENTRIES of raw type MutableObjectList. The static initializer fills it from values() through MiscUtils.enumEntries, and getEntries() returns it. The name says mutable and the type is raw, so callers can't trust it to stay fixed and must cast elements. The same pattern repeats in the sibling enums in this package. That points to a systematic fix rather than a one-off. Kotlin's standard library already has EnumEntries<E>, a typed read-only list, and EnumEntriesKt.enumEntries(values()) builds one. I'd rather use that than fix or wrap the in-house helper.

I'm changing the field type, the getter's return type and the initializer here, and doing the same in every other enum. Call sites of getEntries() that cast or that treat the list as mutable still need a look. The constructor and summaryValue accessor stay as they are. A test should confirm that getEntries() returns every constant in declaration order and that the list refuses changes.